Four UnitManager test classes (the createUnit test, MediaUnitsTest, VisualUnitsTest and SensorUnitsTest) each build the same script-recording UnitManager in setUp, copied word for word. I want that setup defined once and shared, so a change to how tests create the manager happens in one place and the copies cannot drift apart.

Each of the four test classes does the same two things in setUp. It points AppContext.application at RuntimeEnvironment.getApplication(), then creates an anonymous UnitManager("f1", "[{\"folders\":[]}]", null) whose evaluateScript override appends the script to the test's scripts list instead of running it. The only thing that differs between the copies is which list gets the scripts.

I'll move this into a small package-private helper in the same test package. It takes the List<String> and returns the recording manager, and it sets AppContext.application itself so no caller can forget that step. I prefer this to a shared base class because the test classes then keep their own hierarchy, and a static factory is simpler.

Each setUp becomes a single call, and the AppContext and RuntimeEnvironment imports that are no longer used come out. SensorUnitsTest still calls RuntimeEnvironment for the sensor service, so it keeps that import. The rest of each setUp (the publication cache setup and the activity assignment) stays as it is. The existing tests pin the behaviour: they should pass unchanged.